The helper that gates runtime-permission checks is called App.canMakeSmores(), a name that says nothing about its job. Every location and storage permission check across the app calls it, so readers must look it up each time. It needs a name that plainly says "this device uses runtime permissions".

App.canMakeSmores() returns true when Build.VERSION.SDK_INT is above LOLLIPOP_MR1, meaning Android 6.0 and later, where dangerous permissions are granted at run time. Its Javadoc already says so, but the name is opaque. Here in checkLocationPermission it decides whether coarse location is checked before LoactionAct opens. The same pattern appears in many other activities and adapters. I'm renaming it to hasRuntimePermissions() and leaving the body alone, so the version comparison and every caller's behaviour stay exactly as they are.

A pure rename is the right scope. Folding the check into a shared permission utility would tidy the repeated checkSelfPermission and requestPermissions blocks, but it would change control flow in a dozen places for no functional gain. Every call site must be updated or the build breaks, and every comment that mentions the old name, including the Javadoc here, should be updated too. A compile is the main test. A simple check that the method returns true on API 23 and above, and false below, would pin the behaviour.